The space-option click listener in the diary editor still reads the selected item's line space from the activity's old `textItems` list. The new `DiaryViewActivity` keeps its page items in `diaryItems`, so the listener has to look up the selected item there. Otherwise the space option cannot find the current value to pass on.

Right now the listener walks `act.textItems` and compares each item's `tag` with `act.selectedTag` using ==. On the first match it turns that item's `lineSpace` into a string and breaks. If nothing matches, `selectedName` stays empty. The reworked activity keeps its items in `diaryItems`. The sibling listeners (`LineSpaceOptionListener`, `DiaryItemAddClickListener`, the result callback) are all moving to that list and to `selectedTag`. So this class would be the one left reading a list the activity no longer fills.

I'll point the loop at `act.diaryItems` and leave the logic alone. That keeps the first-match rule, the == comparison and the empty-string fallback. The same loop is copied across several listeners, and a shared lookup on the activity could replace it. I'll keep this to a rename so it matches its siblings. I still need to check the rest of this file for other activity members that were renamed, such as the launcher or the popup. A test should check that the first matching item's line space comes through, and that an empty value comes through when no tag matches.